In CaptionServer's page handler, the StringBuilder holding the HTML page sent to the browser is called `s1`. That name says nothing about its role, so the code is hard to follow. It should get a descriptive name, and the page output must stay exactly as it is.

Right now the handler builds the response in a StringBuilder named `s1`. It is seeded from `html` after `<p>` has been appended. Later it gets the footer, the closing `</p>`, `reloadScript()` and the closing body and html tags. Then it is passed to `newFixedLengthResponse` as text/html with the current `status`. The handler also has `html`, `cs` and `t`, so a name like `s1` makes a reader trace it to learn which one is the final page. I rename it to `page`, since it holds the full document, and I update the comment above its declaration to match.

This is a pure rename. The append order, the content, the status and the content type all stay the same. I still need to check every use of `s1` between the two spots I am editing, for example inside the caption loop, so that no reference is left behind. The compiler will catch any I miss. A test that compares the served HTML before and after should show byte-identical output.